The track settings screen sets up three lists the same way: sound level, sound duration and motion duration. Each one carries its own copy of the code that adds the thin colored divider between rows, along with the guard that stops a second divider from being added when the list is set up again. Because the copies are identical, any change to the divider's look or to the guard has to be made three times, and they can drift apart. Please consolidate this so all three lists share one definition, with no visible change to the screen.

Each of the three setup methods builds a TrackAdapter and attaches it with a vertical LinearLayoutManager. Each then checks getItemDecorationCount() == 0 and, if that holds, adds a ColorDividerDecoration. The arguments are the same every time: the activity as context, 1, a 0.5dp height from DensityUtils.dpToPx, ResourceIds.Color2.hardware_lincor2, and a 16dp value. The guard is what keeps dividers from stacking when a setup method runs more than once on the same list. The only thing that differs between the three blocks is which RecyclerView they act on.

I'll move that block into one private helper on the activity that takes a RecyclerView and does exactly the check and the add. Each setup method then calls it at the same point it does now, after the adapter and layout manager are set and before items are loaded. I'm keeping it as a method on the activity, not a subclass of RecyclerView or a shared factory elsewhere. It needs the activity as context and for the dp conversions, and nothing outside this screen is in scope, so a small private method is the least intrusive option. I'm not creating one decoration instance to share across the lists. Each list should keep its own instance, as it does today, so that nothing is shared by accident.

The guard has to stay exactly as it is. It tests for zero decorations of any kind, not specifically for a ColorDividerDecoration. If something else had already added a decoration to a list, no divider would be added, and that matches the current behavior, so I won't tighten it here. The order of calls inside each setup method and the item and selection logic stay untouched.

Nothing else in the file or project has to change, since the helper is private and replaces the repeated code one for one. To verify, a test or manual check should confirm that each of the three lists ends up with exactly one item decoration after setup. It should also confirm that running a setup method a second time still leaves the count at one.